The accessors on Segments have misleading names. getStartX and getStartY return the point indices of a segment's start and end, not coordinates, and getDistanceCode returns a corner count. Callers such as RubberStroke read as if they fetch coordinates. The names should say what the values are, so the stroke analyzers are easier to read and less likely to be misused.

In Segments, getStartX(segment) returns startIndices[2 * segment]. Its javadoc calls this the index of the segment's start point. getStartY returns startIndices[2 * segment + 1], documented as the end point's index. getDistanceCode returns the fourth slot of the segment's distances entry as an int, documented as the number of corners. In RubberStroke, both spring ends come from the start point of segment 0 and segment 1, passed to strokeGroup.getPoint. The "X" in the name suggests a coordinate, which is wrong. I'll rename these to getStartIndex, getEndIndex and getCornerCount.

This is a pure rename with no behaviour change. I'd rather rename than add aliases, so the misleading names go away entirely. The catch is that every caller has to move at once. That means RubberStroke, FreeMassStroke, SpringStroke, ArrowAnalyzer, PolyLineGesture and SegmentsHinter, plus any comments that mention the old names. The existing tests should keep passing unchanged, apart from the renamed calls.